The movie grid adapter does not build. Its createLayoutHelper() is declared to return an unclear type, LayoutHelper3, while it returns a vlayout GridLayoutHelper. The grid needs to compile and lay out correctly, with spanCount columns, inside the virtual-layout based movie screens.

Right now MovieGridAdapter overrides createLayoutHelper() with a declared return type of LayoutHelper3, but the body returns new GridLayoutHelper(spanCount). The file doesn't import either the vlayout LayoutHelper or GridLayoutHelper, so GridLayoutHelper is probably unresolved and the return type doesn't match what the override should produce. The fix is to declare the return type as com.alibaba.android.vlayout.LayoutHelper and import it along with com.alibaba.android.vlayout.layout.GridLayoutHelper. I'm not wrapping GridLayoutHelper in some custom type, because the comment says all rows use one layout, so the plain vlayout grid helper is enough.

I still need to check that the abstract createLayoutHelper() in BaseMovieAdapter, or whatever interface this class implements, also declares vlayout's LayoutHelper. If it doesn't, the override won't compile, so that declaration may need the same fix, and so may any sibling adapters that refer to LayoutHelper3. A test should confirm that createLayoutHelper() returns a GridLayoutHelper whose span count equals spanCount.